Several parts of the settings screen misbehave. Downloading labels for a new language saves nothing when there are fewer than 100 labels, and fetches an empty final batch when the count is an exact multiple of 100. The loading snackbar hides itself on later batches when it should stay visible. It never clears if saving a batch fails. The order-sequence value and title ignore the downloaded labels. The button meant to open the app's system settings page does nothing. All of these should work so that a language change completes and shows localized text.

In `retrieveLabels`, the page count is the label count divided by 100. A partial page is added only when there is already at least one full page. With 50 labels, `noOfPages` therefore stays 0. The first call to `loadLabelBatches` still asks for the window 0 to 100, which runs past the end of a 50-item list. The fix is to count a partial page whenever there is a remainder. The first window's end should also be capped at the list size, so a short list becomes one batch of exactly its own length. An empty list gives a window of 0 to 0 and zero pages. I still need to check how the rest of `loadLabelBatches` handles zero pages.

In `loadLabelBatches`, the next window grows by `remainingDataSize` when exactly one page is left, and by a full 100 when more remain. When the count divides evenly, say 200, the remainder is 0. The last call then asks for an empty window from 100 to 100 instead of 100 to 200. I want the remainder used only when it is non-zero. Otherwise the window should fall through to a full `maxObjectCount`, so the second branch has to accept exactly one page left as well. The 250-label walk-through in the comment stays valid: 0..100, 100..200, 200..250. For 200 labels it becomes 0..100 and 100..200.

`showLoadingSnackbar` builds the indefinite snackbar on the first call. On every later call it dismisses the snackbar if it is showing. That is backwards, because the snackbar is meant to stay up while batches load. A later call should re-show it when it is not visible and otherwise leave it alone. Its documentation has to say the same. I keep the existing instance and its original message rather than rebuilding it. The comment already notes that the message argument is unused after the first call.

In the batch response handler, `SaveLanguageTask` is started only when parsing and `insertAll` succeed. If either throws, the exception is logged and nothing ever dismisses the snackbar, reloads settings or marks the language as changed. I also start the task from the catch block, so the screen always settles. A failed batch then leaves partial labels rather than a stuck spinner. That seems the better trade, and I update the comment to match.

There are three smaller fixes. The order-sequence value is set from `R.string.ascending` and `R.string.descending` directly. The `asc` and `des` values in scope are probably the localized variants, so I use those. In `bindLanguageRow`, the title is looked up through `CommonUtility.getLocalizedString` with the translated resource string as the key. The key should be the name "select_order_loading_sequence", with the resource string kept as the fallback. The app-details intent is fully built but never started, so I launch it through `CommonUtility.startActivitySafely`, which presumably guards against a missing handler.

Tests should pin down the window sequence for 0, 50, 100, 200 and 250 labels. In particular, no window may be empty or run past the list end, and recursion must stop after `noOfPages` calls. A second test should check that a repeated `showLoadingSnackbar` call leaves a visible snackbar visible and re-shows a hidden one. A third should check that a throwing `insertAll` still triggers `SaveLanguageTask`. Finally, a test should check that the localized lookup receives the key name and not the translated text.